Throughout the UI code, callers check the result of the shared dialog helpers against a bare literal 1 to mean "the user confirmed" (OK, Yes, Proceed, Exit). The intent is unclear and easy to get wrong. Every such check should say plainly that it tests for confirmation, with behaviour unchanged.

In this panel, the static-group edit path calls showDefaultDialogNoParentNoHelp and saves only when the result equals 1. The multicast-routing prompt calls showOptionDialog with "Yes"/"No" and turns routing on only when the answer equals 1. Many other panels, wizards and editors do the same. The 1 is a convention of FrameDialog, repeated at each call site, and some files even add comments to explain it. I'll give it a single named constant on FrameDialog and compare against that everywhere. Its value has to stay 1 so no outcome changes. I'm choosing this over reworking the helpers to return a boolean or an enum, because that would change signatures across every caller.

I must leave the other numeric arguments alone, such as the 0 or 1 passed as the dialog type in the same calls, because they aren't results. I should still check the remaining callers in the project for stray comparisons to 1. A test should pin that OK or Yes returns the constant and that Cancel or closing the dialog does not.